Several Compose UI classes type their state-holder fields and constructor parameters with the opaque `g1.i1_2`, even though these are plain mutable Compose state. Examples are the review item's expanded and hover state, stream list selection and focus, and sidebar UI state. That type name tells a reader nothing and ties these signatures to an unclear internal class. These references should use the public `MutableState` type instead, so the code is readable and consistent across the UI layer.

In ReviewItemLambda, `expandedState` and `hoverState` are declared as `g1.i1_2`, both as fields and as constructor parameters. Inside the invoke body, `expandedState` is copied into a local typed the same way. That local is only passed to `f(...)` on the composer for change detection and captured for the hover lambda. Nothing here relies on anything beyond the state interface. The same pattern repeats in ContinueWatchingItemContent, SidebarSectionRestart, StreamListLambda and SubtitleSelectionContent. In ContinueWatchingItemContent, a remembered value is even cast to `g1.i1_2` just to call `getValue()`. So the unclear name is probably just Compose's mutable state, and `androidx.compose.runtime.MutableState` is the honest type to write.

I could add a type alias or leave a comment, but neither helps readers of Java signatures. Swapping the declared type and adding the import is the smallest fix. Every call site that passes these values also needs a look, because each passed value must actually be a `MutableState`. Otherwise the constructors stop compiling. That matters for lambdas that hand the states onward, like SubtitleSelectLambda and SubtitleLoadLambda, whose parameter types probably need the same change. Composer behaviour stays the same: `f(expanded)` still compares the same object reference. A test should pin down that expanding and hovering a review still recomposes correctly, and that constructing these lambdas with real `mutableStateOf` values works.